The native ad load callback keeps a local copy of the owner's ad loader and a separate loading flag before checking whether more ads are in flight. This clutter makes a simple callback harder to read. Tidy it up while keeping the same behaviour: report success once to the listener when nothing is left loading.

Right now onUnifiedNativeAdLoaded adds the incoming UnifiedNativeAd to owner.loadedNativeAds. It then copies owner.adLoader into a local AdLoader, stores isLoading() in a boolean, and calls loadingListener.onResult(true, "google") when that boolean is false. The two locals add nothing. They exist only to feed one condition, and they are the only reason the file imports AdLoader. I want to call this.owner.adLoader.isLoading() directly inside the if and drop the import, keeping the comment that explains the report waits for the loader to go idle.

The behaviour should not change. isLoading() is still called once per loaded ad, right after the add, and the listener still gets the same arguments. If adLoader could be null here, that failure already happens today, so nothing new comes in. A test should check that the listener fires exactly once with true and "google" when isLoading() returns false, never fires while it returns true, and that every ad lands in loadedNativeAds either way.